When the library's database cannot be opened, reading the stored device id (GRID) or its date crashes. It should not: the lookup should fall back to the copy kept in preferences, so the app still gets a valid id. Saving a config value should also report success when it actually works.

Right now getStoredGRID and getStoredDateGRID index [0] straight into whatever getConfig returns. According to the comment in GRDatabaseManager, a failed open leaves db null, and ConfigDAO then turns every call into a no-op that returns false or null. So getConfig probably hands back null, and the [0] throws before the preferences fallback in these methods is reached. I'll keep the array in a local first and treat a null array the same as a null value. That way the existing isNullorEmpty check sends the lookup to GRIDPreferences. I prefer this to catching exceptions around the call, because only the missing-array case needs handling. I'll also update the javadoc to mention the unopenable-database case.

The manager's catch block calls db.close() when db is still null, so it needs a null check. ConfigDAO.saveConfig never sets result to true, so that needs fixing too. For tests: one saves twice through the DAO and checks that both saves return true and the second value wins. Another resets the cached manager, blocks the database by making a directory at its path, initializes, and checks that a GR-plus-eight-digits id is produced and matches the one in preferences.